The Omega armor model draws its arms wrongly during a swing. When the wearer attacks or swings, the left arm is pushed out about twice as far from the body as the right, so it visibly floats away from the shoulder. On top of that, the shoulder shift that follows the body's twist during the swing gets undone later in the same pose update when not sneaking. The arms should stay attached and track the body's twist evenly on both sides, like a normal player model.

In the swing block of the pose update, the arm pivots move around the body's yaw (field_78115_e.field_78796_g). The right arm (field_178723_h) gets its rotationPointZ and rotationPointX as sine and cosine of that yaw times 5.0F. The left arm (field_178724_i) uses the same formula with a 10.0F radius. The shoulders sit at ±5 in X, so 10 places the left pivot well outside the torso. That asymmetry is the floating arm. The fix is to use 5.0F for the left arm as well. The sign flips stay as they are, because they are what mirror the arm to the other side.

The second problem is later in the method, in the branch that sets head rotationPointY to 0 and body rotateAngleX to 0, which is probably the non-sneaking case. It also hard-resets the arms' rotationPointX to ∓5 and rotationPointZ to 0. Since that runs after the swing math, it discards the twist offset that was just computed. Only the rotationPointY values of 1.9F are meant for that branch. I plan to drop the X/Z resets and keep the Y ones.

That leaves one thing to confirm: something earlier in the method must still reset the arm X/Z to the rest position each frame, probably before the swing block. Otherwise the offsets would go stale once the swing ends, so that needs a look before I commit to this. To check it, render with swing progress at a middle value and confirm both arm pivots sit at radius 5 from the body center. Then check that with no swing, and not sneaking, the arms rest at X ±5 and Z 0.